The main camera screen and its presenter use method names that describe the wrong thing, which makes the code hard to follow and easy to break. The brightness slider's max is set through a "zoom offset" method, the picture red dot through a "controls visibility" method, the tap gesture through a "focus mode" method, and a filter-row scroll through "show camera controls". Camera-open, brightness-slider, camera-sound and single-tap events go to presenter handlers named after unrelated things. I want every name to say what it actually does, with no change in behaviour.

Right now the activity's CameraListener.onCameraOpened calls presenter.onZoomChanged with the exposure correction and the camera options, and then applySettings. The presenter stores a minimum in a field called minZoom, and applySettings sets the brightness offset as the stored level minus minZoom. That value is an exposure minimum, not a zoom value. Other names are wrong in the same way. setZoomOffset only sets brightnessSeekBar's max. setControlsVisibility only toggles picturesRedDotView. setFocusMode maps Gesture.TAP to an action. showCameraControls posts a scroll of the filter row to its edge, with the direction flipped in RTL. The brightness slider reports to onOffsetChanged, the camera sound event to onSwitchChanged, and the single tap event to onFocusModeChanged.

The fix is a pure rename, with each name taken from what the code does: onCameraOpened, onBrightnessProgressChanged, onCameraSoundChanged, onSingleTapChanged, setPictureDotVisibility, setBrightnessMax, setTapAction, scrollFilterToEdge, and minExposure. I'm not touching the logic. A smaller step would be to add comments to the old names, but the comments in this code already rely on the names being accurate. For example, the note in applySettings says onZoomChanged fills the brightness in, which is exactly the confusion I want to remove. I'll also rename the onPinchScale parameters from scales and tapPoints to bounds and fingers. Their null check, the 0.9 cap and the truncation stay as they are.

The MainView interface, the activity's overrides and the presenter's public methods all have to change together, or the build breaks. Any other class that implements MainView or calls these presenter methods, such as a test double, probably needs the same renames. I still need to search for those. The comments on restoreMode, on the Integer.MIN_VALUE check, and on the try block in onCameraOpened need to name the new methods. The catch path still reports through ErrorReporter and still shows the play state.

Since nothing should change in behaviour, tests should pin down the existing behaviour under the new names. With singleTap at 0, 1 and any other value, setTapAction should receive NONE, FOCUS and FOCUS_WITH_MARKER. A stored brightness should give an offset of level minus minExposure, and the offset should be skipped when the level is Integer.MIN_VALUE. restoreMode should call scrollFilterToEdge only when the filter or brightness panel is shown.